The emission check in FlowEmitCheck casts the collector's job, the emitting job and the parent handle to the unclear types S2.W_2 and S2.k_2. This makes the parent walk hard to follow. It should use the standard kotlinx.coroutines Job and ChildHandle types so the check is readable, with unchanged behaviour.

Inside FlowEmitCheck, when the context key is u_2.l, the code takes the collector's job and the emitting element. It walks up from the emitting job toward the collector's job. At each X2.q_2 step it reads a handle through d0_2.l.get and follows getParent(), stopping when the job is null or is not a scope job. The walk itself is sound. The problem is that the casts use S2.W_2 and S2.k_2, whose meaning is unclear. Those values are really coroutine Jobs and child handles, so I want to cast to kotlinx.coroutines.Job and ChildHandle and import those types in place of W_2.

Only the types change. The loop, the null check and the comparison against expectedParent stay as they are. I still need to check that what d0_2.l returns really implements ChildHandle, and that the collector job and element values are Job instances, or the new casts will fail at runtime. Other files that use W_2 or k_2 probably need the same renaming. A test should confirm that emitting from the collector's own job passes, and that emitting from an unrelated coroutine still throws.